The multi-purpose switch lambda that backs several UI callbacks no longer builds against the types the rest of the app and its libraries actually use. It expects its own drawing scope, list scope, regex match, activity result, offset, focus and lookup-table types, plus several view-model methods, that do not match what callers now pass or expose. Two of its variants, store account connect and TV pairing code entry, are never created and depend on pieces the app does not have. I want it to compile against the real types and behave exactly as it does today for every variant still in use.

Right now several variants cast their argument, or their captured `first` and `second`, to a type that is not what actually arrives. The bloom-drawing variant treats the receiver as a `PaintScope`, moves the canvas through `getLayerContext().transform` cast to `CanvasTransform`, and draws a `BrushSpec`. The activity-result variant expects a `SpeechResult`. Variants 7 and 13 read `.value` from a `StringHolder`. Several variants unpack a `PackedOffset`, build lists through a `ListBuilderScope`, read regex groups from a `RegexMatcher`, and look up a `KeyedTable`. The rest of the code passes Compose's `DrawScope`, `LazyListScope` and `FocusRequester`, androidx `ActivityResult`, Kotlin's `MatchResult`, plain `Map`s, and the app's `KnownIssue`. So the cause is a type mismatch at many boundaries, not one faulty branch.

I will retype each cast to the real type and keep the logic around it unchanged. In the bloom variant, the transform moves through `getDrawContext().getTransform()`, and the restoring translate stays in the `finally` block. Reading the packed size and drawing the brush move into small shared helpers so the lambda does not depend on how they are packed. The offset variants, 16 and 18, get their packed long through a helper rather than a field on a wrapper class. Variant 27 uses `getGroupValues()` and `getValue()`. Variant 24 reads the plain map, and a missing key still yields null, as its comment says. Variant 19 still passes the `ContentBlock`, but it needs an explicit `Function4` cast for the real `items` overload. I could write light adapter classes that wrap the library types in the old interfaces, but that adds a layer whose only job is to keep wrong names alive.

Variants 9 and 10 reach into an account-resume task and a pairing controller that the app does not provide, and nothing constructs either variant. Rather than delete them, I am moving their bodies unchanged into a separate holder, so the trimmed four-digit check and the "c" query parameter are preserved. I still need to check what the switch's default branch does if 9 or 10 ever arrive, since they will no longer match a case.

Some call sites change more than a type. Variant 15 calls `postEvent` instead of `dispatch`. Variant 6 changes from `logStartupWithDefaults` with its extra arguments to `logEvent("startup", …)`, with the entry id, "finish" and the elapsed value joined by spaces. That probably changes the log's shape, so whoever reads those logs should know. Variant 17 builds a `PlaybackLifecycleListener` in place of `PlaybackListener`. In the key-event variant, the captured value becomes a real `FocusRequester`, but it is still handed to `FocusHandle.requestFocus`, and I need to confirm that this helper accepts the real type.

There are a few edge cases. A NaN bloom value still passes the `<= 0` test and is drawn, because the condition is unchanged. Kotlin's `groupValues` gives an empty string, not null, for a group that did not participate. So I need to check how `SdpUtils.shouldRewrite` treats group 1 in that case, although the pattern probably always captures it. Variants 7 and 13 still store or pass null when the box is unchecked.

Tests should cover these points. For the bloom draw, the translation must be undone even if drawing throws. For the SDP rewrite, a matching line must be replaced only when `shouldRewrite` agrees, and otherwise the original text must come back through `getValue()`. Variants 7 and 13 must yield the issue id when checked and null when unchecked. The pairing helper must still reject "123", "12345" and "12a4".